Page-stat tracking is split across two helpers, StatTracker and StatTracker2, and several call sites use different names for the same job of tagging a launch intent. The status-bar setup also calls a keyboard option through an unclear one-letter name. I want one tracking entry point and readable names, without changing which events fire or what extras are attached, so the login, register and feed code is easier to follow.

Right now this login verify-code screen mixes the two helpers. In onResume it reads the page from StatTracker2.getStatPage, then sends the "expose", "login", "code" event through StatTracker.trackEvent with page.fromPage and page.curPage. When it launches the profile-fill intent, it resolves className with Class.forName and passes the result to StatTracker2.putTrackerExtras. Elsewhere, the same tagging is spelled attachStatPage in VoiceLiveHelper and onStartActivity in the MeTab closure, while code such as VoiceLiveHelper and PostOperatorView already sends events through StatTracker.track. The root problem is naming drift, not behaviour. I could keep StatTracker2 as a thin alias, but that leaves two entry points and invites the same drift again. So I'm folding everything into StatTracker: getStatPage, track and putTrackerExtras. In the setupStatusBar lambda, I'm renaming the opaque U(true, 48) to keyboardEnable(true, 48), and RegisterEmailActivity's T(true) to the same name.

Nothing else should move. The className guard stays as it is, and Class.forName can still throw on an unresolvable name. The event arguments stay as they are. The AuthChecker.check calls at other sites become shouldCheckProfile in the same sweep, and any call sites beyond these still need a look. A test should show that resuming still sends one expose event with the same from and cur pages, that the fill intent still carries the tracker extras, and that the keyboard option still gets 48.